The field header returned by `readFieldBegin()` has members whose names say the wrong thing. `tag` holds the field's wire type (0 ends the struct, 11 is a string, 12 a struct), and `flags` holds the field number. Every generated and hand-written reader reads them this way, so the code says "switch on flags" when it means "switch on the field id". This makes readers hard to review and easy to get wrong. Readers should be able to access these values as `type` and `id`, and all existing readers should use those names without any change in decoding behaviour.

This reader's `read` loop pulls a header with `decoder.readFieldBegin()` and stops when `f.tag == 0`. It switches on `f.flags` over the numbers 1, 2, 3, 4, 10, 12, 13, 15, 17, 18 and 20. Each case accepts a value only when `f.tag == 11` and reads it with `readString()`. Otherwise it calls `ProtocolUtil.skip(decoder, f.tag)`, and the default case skips the same way. The logic is right. The trouble is the vocabulary: `tag` is plainly the wire type, because it is what `skip` receives and 0 means stop, and `flags` is plainly the field number, because it is what we switch on. Nothing about it is a set of flags.

The cause sits in the header class itself, not in this reader. Every reader inherits the misleading names. ItemList, StringMap, EventRecord, StringPair, Envelope and the other struct readers all repeat the same pattern of `field.tag == 0`, `switch(field.flags)` or comparisons on `field.flags`, and `skip(..., field.tag)`. Comments already have to explain it, such as "a field type of 0 marks the end of the struct" placed right next to a test of `tag`. I want the members to be `type` and `id`, so that the code reads the way the comments describe it.

There is an alternative the code nearly invites: keep `tag` and `flags` and add `type` and `id` beside them, or add accessor methods. I don't want that. Two names for the same value means readers will mix them, and the confusion never goes away. A straight rename is better. Every reader that touches the old members stops compiling until it is updated, which gives me a complete list of call sites for free. The rename has to land in the header class and in all readers together. That includes any struct readers beyond the ones I've already found; I still need to sweep the project for leftover `.tag` and `.flags` uses on this header type.

In this file the change is mechanical but easy to fumble, because both members carry small integers. The switch must go on `id`, and the acceptance test, the end-of-struct check and every `skip` call must use `type`. Swapping them would still compile. It would end the loop on field id 0, reject every string field and skip by a number that is not a type, which would throw the decoder out of alignment. So I check each of the eleven cases and the default case against that rule rather than trusting a search-and-replace. Decoding behaviour should not change: the same ids, the same expected type 11, the same skip on a mismatch. A reused instance still keeps fields that do not appear in the stream, since nothing resets them.

Some comments elsewhere, such as the one in StringPair, already talk about "tag 11" and "flags 1 or 2" and should be reworded to say type and id. Comments in this reader that still say "tag 11" are worth a look for the same reason, though they do not affect behaviour.

A test should pin down the distinction the rename makes explicit. It should encode a struct that includes several known ids carrying strings, one known id carrying a non-string type, and an unknown id with a non-trivial payload, then a stop field. It should then check three things: the string fields are populated, the mismatched and unknown fields are skipped without disturbing the fields that follow, and decoding into an instance that already holds values leaves the absent fields untouched.